When the About screen is closed while an update download is starting or in progress, it can leave its service connection behind, because it only unbinds once the connection has actually been established. The download service may also keep calling back into the closed screen. Closing the screen should always release the service binding and stop progress callbacks.

The screen binds to DownLoadService in two places: when it finds an existing download in state 3, and in the method that starts a download and also calls startService. In onDestroy it calls unbindService only when isBind is true. The existing comment says this happens only after a connection has completed, so isBind is probably set in the connection's onServiceConnected. If the activity is destroyed before that callback arrives, the bind request is never undone and the ServiceConnection leaks. Separately, the service keeps the callback it was given, which probably points back at this activity, so progress updates can reach a dead screen.

I'll set isBind to true right after each bindService call, because it is the bind request, not its completion, that has to be paired with an unbind. In onDestroy I'll first clear the service callback and null out mDownLoadService, then unbind, and update the comment to match. Whatever sets isBind in the connection callbacks still needs a look so it doesn't conflict. A test should destroy the activity before the connection completes and check that unbindService still runs and that no callback reaches the destroyed activity.